The domain-switching dialog works, but its click handlers use throwaway names that make the code hard to follow. The entered domain is called `s` in two places. The lambda parameter for the logout prompt is called `this1`, which reads like a reference to the enclosing object. The row position in the adapter's `prepare` method is called `poi`. Anyone maintaining the dialog has to stop and work out what each name means. Please give these values descriptive names so the save-and-restart flow and the list-row fill-in read clearly. Behaviour must stay exactly as it is now.

The confirm button's click handler reads the text from `binding.domainInput` into `s`. It ignores an empty value or the "???" placeholder. Otherwise it stores the value under `CURR_DOMAINS_KEY`, adds it to a copied `LinkedHashSet` saved under `DOMAINS_KEY`, and then calls `CommonUtils2.showLogoutDialog` with a lambda whose parameter is `this1`. That lambda only dismisses the dialog. In the row adapter, `prepare` takes a position argument named `poi` and binds `item.getData().toString()` to a local `s`. The row's click listener then writes that `s` back into the input. None of these names says what the value holds. `this1` is especially misleading inside an anonymous class, where `this` and `DialogModifyDomain.this` already matter.

I'll rename the input value and the row value to `domain`, the position to `position`, and the lambda parameter to `alertDialog`. The last one is probably a dialog handed back by `showLogoutDialog`, but I should check that helper's callback type before settling on the name. I'm keeping this to a local rename rather than pulling the handlers into named methods. The anonymous classes carry `@SensorsDataInstrumented` and call `SensorsDataAutoTrackHelper.trackViewOnClick`, and moving them risks changing that tracking.

Each `domain` sits in its own scope, so the two locals don't clash. The row's inner listener still captures the effectively-final local it reads. The comment about the listener being set again on every `prepare` still holds, because each call captures a fresh `domain`. Renaming the `prepare` parameter doesn't affect the override, since only the types matter. Nothing outside these methods refers to the names. There is no behaviour to test beyond what exists. A quick manual check should confirm three things: an empty or "???" entry is still ignored, saving still persists the value and shows the restart prompt, and tapping a listed domain fills the input.